The buyer action icons on the order details screen (add contact, dial, WhatsApp, chat and the two email icons) each clear their background by passing a bare 0 as the colour. It works, but a reader cannot tell at a glance whether 0 means "transparent" or is a placeholder someone forgot to fill in. I want these six spots to state plainly that the icon background is transparent. The icons must look and behave exactly as they do now. This is a readability cleanup, so nobody touching this long block later misreads the intent.

Inside the long order-loading block of OrderDetailsActivity, six ImageView icons are built in code: contact_icon, dial_icon, whatsapp_icon, chat_icon, mail_icon and email_icon. Each one gets padding of 10 on the left and right, a drawable from resources, and a call to setBackgroundColor(0). Some also get a scale type of FIT_XY. The 0 is an ARGB int with alpha zero, so the background ends up fully transparent. That is what we want, because the icon images sit on whatever the parent row draws.

Nothing here is broken. The trouble is that a literal 0 passed as a colour reads like a magic number. Someone scanning this code could take it for black, for "no colour set", or for a leftover default. Android already has a named constant for this exact value, Color.TRANSPARENT. It equals 0, so swapping it in changes nothing at run time and the intent becomes obvious.

I could look at other ways to do this. One is to call setBackground(null) or setBackgroundResource(0), which removes the background drawable instead of painting a clear colour. That is a real change in behaviour, though small: the view would have no background at all rather than a ColorDrawable. It could matter if anything later reads or tints the background, and this task is only about readability. Another option is to pull the repeated icon setup into a helper, since padding, drawable and background are copied six times. That is a bigger refactor of code that also sets up click listeners, and it goes well past what is asked. Keeping setBackgroundColor and only naming the constant is the smallest change that does the job.

The one thing to check is that android.graphics.Color is imported in this activity. If it isn't, I add the import in the same file. I should also make sure no other Color class is imported, which would make the name ambiguous or point to the wrong type. The mail_icon and email_icon cases sit one level deeper, inside an extra condition, but the substitution is the same there. The 1 and 10 passed as request codes elsewhere in this block are not colours, so I leave those values alone.

A behaviour test has little to pin down, because the compiled value is identical. At most, a UI or instrumentation check could confirm that each of the six icons still has a ColorDrawable background with colour 0 (transparent) after the order details load. The padding and drawables should be unchanged, and tapping each icon should still fire the same action as before. Beyond that, a clean build is the main thing to check.